The property declarations in the Mix18 digital inputs component, and in the sibling input and output components for the other I/O modules, pass bare integers such as 1, 8 and 9 as property flags. Nobody reading the code can tell which properties are read-only and which appear in summaries without looking up the bit values. Mistakes are hard to spot in review. Please express these flags in readable form across the I/O components so the intent is obvious. Every property must keep exactly the flags it has today, and behaviour in the station must not change.

In BMix18DigitalInputs every slot is declared with newProperty and a raw integer for the flags argument. The bitfield property `in` gets 8. The five digital inputs `di1` to `di5` get 9. The five universal inputs `ui1` to `ui5` get 1. The sibling classes follow the same pattern: BW0202DigitalInputs gives its `in` bitfield 8 and each `diN` 9, while BW0202DigitalOutputs, BMix18DigitalOutputs and BMix38DigitalOutputs give their `out` bitfield 9 and each `doN` 8. This works, but the meaning is hidden. To know that a DI slot is read-only and shown in summaries, you have to remember the bit layout of javax.baja.sys.Flags.

I plan to replace each literal with the named constants from Flags, which means adding that import to each file. As I understand the Baja flag bits, READONLY is 1 and SUMMARY is 8. That makes 8 equal to Flags.SUMMARY, 9 equal to Flags.READONLY | Flags.SUMMARY, and 1 equal to Flags.READONLY. I want the combined value written as a bitwise OR of the two names, not hidden behind another constant, so each declaration says what it is. I considered defining a local constant in each class for the recurring 9. That would just move the magic into another name and spread the same definition across several files. The framework constants are the shared vocabulary that other Niagara code already uses.

The point of this work is to change nothing at runtime. So I have to keep each property's existing combination, even where it looks inconsistent. The UI slots currently lack the summary bit, so they get only READONLY, even though the DI slots next to them are READONLY | SUMMARY. The input bitfield `in` is not read-only today, probably because it is written or linked from outside, so it gets only SUMMARY. On the output side the split is reversed: `out` is READONLY | SUMMARY, while the writable `doN` slots are only SUMMARY. Tidying any of these would change what users can edit or see in summary views. That belongs in a separate, deliberate change.

Beyond the files I am editing directly, there are further I/O component classes in the module, probably including the Mix38 inputs and the other W-series variants. They likely use the same literals and need the same treatment. Before I finish, I should search the module for newProperty calls with a numeric first argument, so no class is left mixed. I also need to check that any slot-o-matic style comment blocks or generated headers above these declarations do not restate the flags numerically in a way that would now disagree.

There are no real edge cases in the logic itself, because the expressions are constant. The only risk is transcription: turning an 8 into READONLY | SUMMARY by habit, or dropping SUMMARY from a DI. Since the Mix38 outputs run to many `doN` slots, I will check the whole run rather than assume the pattern holds.

A test should pin the flag values so the refactor is proven to preserve them. For each affected class, a small test can get the Type's properties and assert exactly the current values. For the Mix18 inputs, that means getFlags on `in` returning only the summary bit, on each `diN` returning read-only plus summary, and on each `uiN` returning read-only alone. The output classes need the equivalent assertions for `out` and each `doN`. Those assertions also guard against later edits quietly flipping an input to writable.